The generated factory that supplies GroupInfoContract.EventDelegate uses unclear method names (c() and Preconditions.a) instead of the standard Provider and null-check calls. It should follow the usual Provider contract, so injection of the group info delegate works and reads consistently with the other factories.

Right now the factory overrides a method called c(), gets the router through routerProvider.c(), and wraps module.provideInfoEventDelegate in Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideInfoEventDelegate does the same null check through Preconditions.a. It is unclear what c() and a mean here. The javax.inject.Provider interface declares get(), and dagger.internal.Preconditions offers checkNotNull, so the @Override probably does not line up with the real interface.

I will rename the override to get(), call routerProvider.get(), and switch both null checks to Preconditions.checkNotNull. The message text and the null behaviour stay the same. The Feed and Invite delegate factories, the activity factory and the fragment factories use the same pattern, so they need the same renames, and the doc comments that mention c() must change too. A test should check that get() returns the module's delegate built from the provided router, and that a null from the module fails with that exact message.